The connection dialog and its neighbours are hard to read. Localiser.getBundle is called with bare integers such as 2, and a reader has to know from memory that 2 means the miscellaneous strings. Both ConnectionDialog constructors also take the ConnectionInformation argument under the short name "iud", which says nothing about what it is.

I would like these places to say plainly which resource bundle they load and what the constructor parameter holds. Behaviour must not change. This matters because these dialogs get touched often, and unexplained numbers and abbreviations invite mistakes when someone edits them.

ConnectionDialog builds its miscBundle_ field by calling Localiser.getBundle(2). Nothing in this file says that 2 selects the miscellaneous bundle. The same literal appears in V24Pane, ConnectAction, RaceV24ConfigDialog, TimeFormatDialog, AnalogueFeaturesAction and VMManagerDialog. AboutDialog uses 12 for its about text, and VMManagerDialog uses 3 for error messages. The bundle identity lives only in those numbers. A wrong digit would load the wrong strings and fail at runtime with a MissingResourceException. That failure can be severe: AnalogueFeaturesAction reads its bundle in a static initialiser, and its comment notes that a missing key there breaks class initialisation.

I want each call site to name the bundle it means. Localiser owns the mapping from number to bundle, so the names belong there: MISC_BUNDLE for 2, and alongside it the ones the other callers need, an about bundle for 12 and an error bundle for 3. I prefer shared constants on Localiser to a private constant in each dialog. Per-class constants would scatter the same mapping across many files and could drift apart. I am not adding a separate accessor per bundle either. That would widen Localiser's interface for no real gain, while constants keep the existing getBundle(int) signature, so callers I have not touched keep compiling. The constant values must equal the old literals exactly, and I still need to confirm how getBundle indexes its bundles so that MISC_BUNDLE really resolves to the same bundle 2 did.

In ConnectionDialog itself, both constructors take a ConnectionInformation named iud: one with a JFrame owner, one with a JDialog owner. Each passes it to IsdnPane, PstnPane, V24Pane, UdpPane and SiteConfigPane. Each also uses it to enable the V24, ISDN and PSTN radio buttons through hasV24, hasIsdn and hasPstn. I am renaming the parameter to connectionInformation in both constructors and updating the javadoc @param of the frame constructor to match. Every use inside each constructor has to change together, or the file will not compile. Nothing outside this file depends on a parameter name, so callers are unaffected.

The dialog-owner constructor uses hard-coded English labels such as "V24 via serial Port" and "UDP Test" instead of the bundle. The frame constructor reads those labels from miscBundle_. I am leaving that difference alone here, because fixing it would change what users see, and this work is meant to be purely about naming.

The same kind of cleanup is worth doing nearby while I am in these files. Magic node numbers such as 39, 36 and 285 can get named constants in a NodeConstants holder. Generic locals get meaningful names: temp and temp2 become name and description, hour becomes minute where the loop fills the minute list, and config becomes userDir where it holds the user.dir property. In RaceV24ConfigDialog, currentState_ can start from the existing NONE_ constant instead of -1, which the field's own comment already refers to. I will search the project for any remaining getBundle calls with integer literals and convert them in the same pass.

No behaviour should change, so tests need to pin down equivalence. They should check that MISC_BUNDLE, ERROR_BUNDLE and ABOUT_BUNDLE return the same bundles that 2, 3 and 12 returned. They should check that ConnectionDialog still resolves its localised labels, such as v24_connect_option, isdn_connect_option, pstn_connect_option and lan_connect_option. And they should check that the radio buttons' enabled state still follows hasV24, hasIsdn and hasPstn for both the frame and dialog constructors. A UI smoke test that opens each dialog would also catch a bundle mix-up.